Across the fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The name hides which library call runs, so readers have to search the imports to learn it. Use the real class name everywhere so that injection reads the same in every fragment.

In NoProgramFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The behaviour is fine, but the alias makes the call look like a project-specific helper. That misleads anyone grepping for AndroidSupportInjection, and it sets this file apart from standard Dagger usage. The fix is to import the class under its own name and call AndroidSupportInjection.inject(this). I considered keeping the alias and introducing a real wrapper, but that adds a layer with no purpose. injectMembers already exists as a seam, though in NoProgramFragment it is final and cannot be overridden.

The same alias appears in many fragments, including CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment, MyAccountFragment and ResaleFragment. Each one needs the import and the call site changed together. Otherwise a file will fail to compile on an unresolved FragmentInjector. Nothing should behave differently, so the existing build and fragment tests should be enough. The thing to check is that no reference to FragmentInjector remains anywhere in the project.